Scene icon downloads can hand callers a null bitmap when the server returns octet-stream bytes that fail to decode. The call reports success with no image, so callers have to null-check a value they expect to be real. Undecodable image data should fail the same way as the other bad responses, with RequestErrorException 40007.

In downloadSceneIcon, the decode step runs only when the body is non-empty and the content type contains "octet-stream". Its result is then returned whether or not BitmapFactory.decodeByteArray produced anything. A non-null bitmap is cached in ImageCache under the icon's md5 and returned. A null bitmap skips the cache but is still returned as if the call succeeded. The doc comment even states this. The download method later in the file, which caches under `key`, has the same pattern. The fix is small: return only inside the non-null branch. A null then falls through to the existing throw of RequestErrorException(40007, "下载图片失败"), and I update the comment to say so.

Returning a placeholder bitmap, or adding a separate error code for decode failure, would also work. Reusing 40007 keeps a single failure path that callers probably already handle. Callers that checked for null still need a look, since those checks become dead code. Tests should cover these cases for both methods:
- garbage octet-stream bytes throw 40007 and leave nothing cached
- valid bytes return and cache the bitmap
- an empty body or a wrong content type still throws